Tapping a notification when none is posted throws, which aborts a scripted run instead of being reported. Also, the host can treat a background thread as idle while it is loading classes, writing files or running native SQLite, so it moves on too early.

openNotification currently calls push.tapNewest(), and tapNewest throws IllegalStateException when nothing is posted. I want it to take the host's events list instead. It should record "open-notification: no notification is posted" and return null, and it should log "notification #id tapped" when a tap succeeds. The existing null check in openNotification then leaves inBackground and the activity alone, so the script keeps going and the event explains why nothing changed.

In the busy check, when a thread's top frame is native, only socket reads and connects (sun.nio.ch.Net, NioSocketImpl, SocketInputStream) count as work. Every other native wait counts as idle. That means class loading and linking, zip reads, FileDescriptor syncs, FileOutputStream writes and org.robolectric.nativeruntime SQLite calls are wrongly treated as idle. I plan to treat java.lang.*, java.util.zip.*, jdk.internal.*, those two java.io classes and the Robolectric native runtime as busy.

There is one exclusion. java.lang.ref.Reference stays idle, because the reference handler parks there permanently and would otherwise keep the host busy forever.

Tests should cover tapping with no notification posted. They should also cover splash timing while recovery writes files and SQLite is in use.